The game client's networking has several problems. Each time it rediscovers a server or joins one, it builds a fresh kryonet client and leaves the old one running. The connect guard is written wrong, so it connects in the wrong cases. Movement destinations always go over TCP, even when the caller asks for UDP. These should all behave as intended.

Right now `disoverServer` always assigns a new `com.esotericsoftware.kryonet.Client` to `client`. `joinServer` does the same when `host` is null. Neither stops the previous instance, so its update thread and sockets probably keep running after we drop the reference. The fix is to call `stop()` on the old client whenever it is non-null, before replacing it. Later in the join path the check `client != null || !client.isConnected()` is broken. It is true for every non-null client, even one that is already connected, and it would throw a null pointer exception if `client` were null. What we want is `&&`: connect only when a client exists and is not connected yet.

`sendDestination` takes a `udp` flag but ignores it and always calls `sendTCP`. I'll branch on the flag so that true sends the `DestinationPacket` with `sendUDP` and false keeps using TCP. Tests should check three things: that a second discovery or join stops the earlier client, that an already-connected client does not reconnect, and that the udp flag chooses the transport.